The chat click callbacks are misleading. The adapter reads the integer from the clicked view's tag, which is a chat id. It passes that value to the sent- and received-message click and long-click handlers, but the parameter is named as if it were a list position. In the admin chat screen the handlers then call getPathForChat and getMessageForChat with a variable named `position`. A reader could easily pass a real adapter position here, or index into the list with this value, and the wrong message would show up in the image dialog. Every listener implementation should name this value for what it is, a chat id.

The adapter's OnChatItemSelected interface takes an int from view.getTag() and forwards it to onSentMessageClick, onSentMessageLongClick and onReceivedMessageClick. It also adds that value to selectedChatIds, which only makes sense if the value is a chat id. In the admin screen, setupAdapterListener receives this value as `position` and passes it to getPathForChat and getMessageForChat, which then build the image URL and the dialog caption. In onReceivedMessageLongClick the String parameter is called `selectionSize`, while the interface declares it as `chatId`. Another implementation calls it `name` and a third calls it `path`. The bug is not in the behaviour. The names point the other way from the data, so the next person to touch this code could "fix" it by passing an adapter index.

I am going with a rename only: the parameters become `chatId` in the interface, in the adapter click handlers, and in every implementation, including the fragment and the user chat activity. The other option would be to actually pass positions and look up the id inside the listener. That would need tags to hold positions, and selectedChatIds already relies on ids, so it would mean more churn for no gain. Java ignores parameter names when checking overrides, so the rename cannot break compilation. What counts is that every place agrees.

I still need to check that getPathForChat and getMessageForChat in the admin activity really match on the chat id and do not index into the list. The fragment's getPathForChatId loops over the messages and compares each parsed getChatid() with the argument, and I am renaming its parameter to targetChatId to make that match clear. A test should click an image message whose chat id differs from its list index and check that the dialog opens with that message's URL and text. A long-click test should check that the selected set holds the chat id.